The contracts-with-depends sync records a new last-sync timestamp even when a page request fails. The next run then asks only for changes since that moment, so records from the failed pages are silently skipped. The sync point should advance only after a fully successful fetch.

The flow fetches pages in a loop, adding each response to `responses`, and keeps going while `page <= totalPages` and the current response is successful. After the loop it always writes the current time, formatted by `saleSettings.formatDate` and taken from `timeRepositoryDelegate.now()`, under "CWD_LAST_SYNC_KEY". So if the loop stops early on a failed response, the stored time still moves forward, and the next incremental request misses whatever the failed and unfetched pages held.

I'll guard the write so it happens only when every collected response is successful. I'll check `responses.all { it.isSuccessful }` instead of just the last response. It says the intent directly and still holds if the loop condition changes later. The emit to `collector` stays unconditional, so callers still receive the partial results and can see the failure. A test should check three things: with all pages successful, the key gets written. With a failure on a later page, the key is not written and the previous value survives. The partial responses are emitted in both cases.